The page-stamp section of the annotation panel relies on a general-purpose state setter from the forms package for all its change handlers. That covers the page-number, page-count and numbers-at-top toggles, the start-number field, the three text fields and the watermark opacity slider. This ties the panel to a shared forms class whose numbered cases serve unrelated screens, so changes there can quietly break stamp settings. I want the stamp settings' change handlers owned separately from the forms package. Every control should keep updating exactly the same value it updates today.

Right now each stamp control in `AnnotationPanel` builds its change handler the same way. It asks the composer for a remembered slot with `composer.K()`. If the slot holds the `empty` sentinel, it creates `new StateSetter(state, n)`, stores it with `composer.g0`, and casts it to `ga.c_2` before handing it to `w0.e0_2.a` for toggles or `w0.p3_2.b` for text fields. The integer picks which field the setter writes. Codes 14, 15 and 16 go to the `numbers`, `total` and `top` booleans of `PageStamp`. Code 17 goes to the separate `startNumberState`. Codes 18, 19 and 20 go to `header`, `footer` and `watermark`. Code 21 goes to `opacity`. All of these except 17 act on `stampState`.

The problem is ownership, not behaviour. `StateSetter` lives in `app.forms` and is keyed by magic numbers. These eight cases exist only for this panel, yet they sit in a dispatcher that other screens also use. A reader cannot tell from the forms class that 14 through 21 belong to page stamps. Anyone renumbering or pruning cases there risks rewiring the stamp dialog without any compile error.

I plan to move the stamp-specific cases into their own setter type and point the panel at it. I'll keep the same constructor shape of a state plus an int, and keep the same numbers. Renumbering is an alternative, and so is swapping in one small class per field. But keeping the constructor and codes identical makes the switch mechanical at every call site and keeps the mapping easy to check line by line. The panel's structure around `composer.K()`/`g0` stays unchanged, so remembering still works exactly as before. No new import appears for the new type, so it probably belongs in the same package as `AnnotationPanel`; I need to confirm that. With all eight sites converted, the `app.forms.StateSetter` import is no longer used in this file and can go.

The new type must implement `ga.c_2`, since every handler is cast to it, or the casts fail at runtime. Its dispatch must reproduce each case faithfully. Case 17 writes a plain string into `startNumberState`, not a copy of `PageStamp`. Cases 14, 15, 16, 18, 19, 20 and 21 copy the current `PageStamp` with one field replaced. The opacity case should store the float it receives unchanged. According to the comment, the slider runs from 0.05 to 1.0, so zero never arrives through that control, and the setter needs no clamping of its own. Any unknown code should fail loudly rather than silently doing nothing.

Elsewhere, I still need to look at `StateSetter` itself. If nothing else in the project constructs it with codes 14–21, those branches can be removed so the two classes don't drift apart. If something does, I have to leave them in place or find out why. I also need to check whether other files create these same stamp codes.

A test should drive each control once and assert that only the intended field moves. Toggling page numbers flips `numbers` and leaves `total` and `top` alone, and the same goes for the other two toggles. Typing in each of the three text fields lands in `header`, `footer` and `watermark` respectively. The start-number field updates `startNumberState` without touching `stampState`. Moving the opacity slider sets `opacity` to the slider value. A recomposition check would also confirm that the handler object is reused from the remembered slot rather than recreated.